The wheel dialog and the screens around it are hard to follow because the shared classes they lean on carry short, meaningless names: the click-listener wrapper, the persistent record store used for spin counts and cooldowns, and the progress/task tracker that counts ad watches. Anyone reading the spin, collect, double-reward or cooldown logic has to jump into each class to learn what it is. I want these helpers to have descriptive names and sensible packages, with every caller updated, and no change to gameplay or to the keys already in players' saved data.

The wheel dialog is built entirely from fully qualified references. Every clickable piece (the close button, the ad action panel, the collect and double buttons) is wired through `com.badlogic.gdx.p.a_2`, which wraps a callback of type `com.badlogic.gdx.f.b_2`. All persistence goes through `com.badlogic.gdx.q.b_2.a()` with `getRecordInt`, `getRecordLong`, `getRecordFloat` and `putRecord`, followed by the static `q.b_2.b()`, which probably flushes to storage. After an ad is watched, `com.badlogic.gdx.j.m.a().b(j.o.ADWatch.a(), 1)` bumps a progress counter. The logic reads fine, but those class names say nothing, so the free-spin counter, the 8-hour cooldown and the stamina grant all look more obscure than they are.

The cause is just naming. The names `a_2`, `b_2` and `m` are unclear, and the packages `p`, `q` and `j` group nothing meaningful. I want to rename the three classes to what they actually do and move them into packages that fit: a click handler under a touch package, the save store under core, and the progress tracker under game model. The same cleanup covers the game-state holder `q.d_2`, which LevelStartDialog reads for the level number and writes for the ad flag, and the sound class `ui.h`, which LevelMapScreen imports.

I could add imports and local aliases, or thin wrapper classes with good names that delegate to the old ones. Imports alone would still leave the real class names meaningless everywhere else. Wrappers would create two ways to do each thing and let the old names keep spreading. A real rename with every reference updated is the honest fix, and it suits how this code is written: callers spell out the full package path inline, so each call site changes mechanically. I am leaving the method names (`a()`, `b()`, `getRecordInt`, `putRecord`) as they are. Renaming those would widen the change and risk breaking behaviour, and I'd rather do it separately. `j.o.ADWatch`, `j.l` and `j.a_2` also stay for now.

The main edge case is saved data. The record keys have to stay byte-for-byte identical: "TurntableLeftTimes", "TurntableCDTimes", "VitFreeTimes" and "vitFreeTimesCount". If they changed, existing players would lose their spin count or cooldown state. Only the class changes. Calls to the store and its static flush must still happen in the same order. That matters where the dialog writes the cooldown timestamp only when `leftTimes` reaches 0, and where it resets the count to 2 once `remaining` is no longer positive.

Beyond this dialog, every other user of these classes needs updating too. LevelMapScreen's page arrows, turntable and task icons, and its `hasUnclaimedReward` loop over the progress tracker's `c` and `e` maps all need new references. So do LevelStartDialog's close and start buttons and its reads and writes of the game-state fields. Anything that is missed will simply fail to compile, which is the safety net I'm relying on. I still need to search for string-based or reflective references to the old names, if there are any.

For verification, a clean build is the first gate. After that, a behavioural check of the wheel should confirm several things. The label shows "Free(%d/2)" with the stored count. A successful ad spin decrements the count and records the ad watch. Hitting zero writes the cooldown timestamp. After eight hours the count resets to 2. The stamina prize either starts or extends the free-stamina window exactly as before.